Coming back to the open shifts list after it has only been covered (paused, not stopped) refreshes the list only on every other return. Users can therefore see a stale pool of open shifts. Every resume after the first should reload the list.

In OpenShiftListFragment.onResume, the first resume after creation only sets shouldRefreshList to true. After that, the branch that calls viewModel.loadData() also sets the flag back to false, so the next resume takes the else path and only sets it again. Reloads therefore land on alternating resumes, which the KDoc calls even-numbered. The flag only exists to skip the first resume, because creation already loads data. Once it is set it should stay set. I'll drop the reset inside the if and rewrite the KDoc to say loadData runs on every later resume. updateFiltersLayout is untouched.

The test in ShiftJobsTest should seed one OPEN_SHIFT and grant SCHEDULE_USER. It should wait until "Cashier" is laid out, then record the number of requests to the employee's shift_pool endpoint. Then it does two pause/resume cycles on the main screen and waits for at least two more requests. A single cycle could pass under the old toggle by luck, but two consecutive cycles each need their own load.